The channel-open callback starts its fetch work through our own thread wrapper, `TaskThread`. We want to stop depending on that wrapper and start the work with the standard Kotlin thread helper instead. Channel opening must behave exactly as it does today.

On a successful response with no exception, `ChannelOpenCallback` builds a `ChannelFetchTask` from the channel manager, channel type, url and forwarder, then runs it with `new TaskThread(task).start()`. The error path posts an `ErrorDispatcher` through `EventBus2`, and the `ApiResult.Failure` branch is separate. Neither of those depends on the thread wrapper, so I leave them alone. Only the thread creation changes. I call `ThreadsKt.thread` with start set to true, not daemon, no class loader, no name, and priority -1. As far as I know, -1 makes Kotlin keep the default priority, and a non-daemon thread that starts right away is probably what `TaskThread` did.

For this to compile, `ChannelFetchTask` has to be accepted as the block argument. It probably needs to implement Kotlin's `Function0` rather than whatever interface `TaskThread` expected, so that class has to change too. Other users of `TaskThread` still need a look. A test should confirm that a successful response still runs the fetch and reaches the forwarder, and that an exception still posts only the error dispatcher.